The footer methods in OaFieldAdapter take a parameter named `str`, which says nothing about its purpose. It is the optional text for the footer's submit button. Callers and reviewers have to read the body to learn what the argument does. The parameter should have a descriptive name, and footer behaviour must stay exactly the same.

Today `addFooter(str: String? = null)` removes any existing footer, inflates `adapter_oa_field_footer`, adds it, and passes `str` on to `bindFooter`. There it is applied only when non-null, as the text of `tv_submit`. The name `str` hides that purpose. I am renaming it to `submitText` in both `addFooter` and `bindFooter`, because the name then says what the argument sets and no comment is needed.

This is a pure rename. The default stays null, the null-check still leaves the layout's own text in place, and the footer replacement and the `editable` handling are untouched. `addFooter` is public, so any call site that uses the named argument `str =` breaks at compile time. I still need to search the project for such calls and update them. Positional calls are fine. No new test is needed, but an existing footer test should still pass. It should confirm that passing text sets `tv_submit` and that passing null keeps the default label.